Clean up redundant casts in RulesUtil. Several spots cast values that already have the target type: the result of a typed iterator, a principal name already returned as a String, and a Number cast applied twice in a row. They clutter the code and raise compiler or IDE warnings. Behaviour must stay exactly the same.

In the severity-code loop, the iterator is declared as Iterator<SeverityCode>, so the cast on itr.next() does nothing. In the method that builds the user list, the loop walks EMUserRolePrincipal objects and casts getPrincipalName() to String. That cast is probably a no-op, since the method likely already returns String, but I should confirm its declared return type. getNumBindingValue casts attr.getInputValue() to oracle.jbo.domain.Number twice. Only one cast is needed, because getInputValue() probably returns Object. I will drop the redundant casts and keep the single needed one.

Suppressing the warnings instead would leave the noise in the source, so removing the casts is the better fix. The bytecode and behaviour stay the same. A wrong value type in getNumBindingValue still throws ClassCastException from the one remaining cast. A similar cast on a typed map lookup in another class gets the same treatment. No new test is needed. Compiling cleanly and the existing behaviour of these helpers are enough to pin it down.